The generated JSON adapter for Timesheet.TimesheetTimeClockEvent, like its sibling Timesheet adapters, is written against short, unclear names (b0_2, q_2, t_2, y_2, c_2) and single-letter methods such as C0, N0, O0 and z. Nobody can tell what a call does without chasing those types, which makes the adapters hard to review or fix. I want these adapters written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter), so they read like ordinary Moshi code. JSON behaviour must not change: the same keys, the timestamp/description renaming, the default handling and the null rejection.

Right now the adapter's constructor takes a b0_2 and the class extends q_2 of TimesheetTimeClockEvent. It builds its name table with t_2.a_2.a(...) and gets its five delegate adapters through moshi.b(type, emptySet(), name). In fromJson it calls reader.c(), then loops on reader.D() and switches on reader.C0(options). On -1 it calls N0() and O0(), and after the loop it calls r(). In toJson it brackets writer.N(key) calls between writer.c() and writer.z(). The constructor lookup for partial reads ends with c_2.c as the last parameter type. The logic is sound. The problem is that none of these names say what they mean.

From where each call sits, the meaning is clear enough. The call before the loop opens the object and the one after closes it. The loop condition asks whether there is a next entry, and the switch selects a name against the options. The -1 branch skips an unknown name and its value. On the writer side the calls open the object, write each name, and close the object. So the work is to rename each call to the matching Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. Options.of replaces the options builder, adapter replaces b, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c. One other route is to keep the call sites and add typealiases for the short names. I reject that, because the method calls would stay unreadable and the aliases would be one more layer to keep in step.

Behaviour has to stay identical. The options list keeps its order, because the when branches and the mask bits depend on each position. The check that mask0 equals -2048 means all 11 names were seen, and then the primary constructor is used. Any other value goes through the cached default constructor, with mask0 and a trailing null. The writer still emits time under "timestamp" and eventType under "description". The null check in toJson keeps its exact NullPointerException message. A key with a JSON null still counts as present. The comment that names the trailing parameter type also has to mention the new constant, not c_2.c.

The same rename applies to the other adapters in this package: Timesheet_TaskJsonAdapter, Timesheet_WorkOrderTaskJsonAdapter and TimesheetApprovalJsonAdapter. TimesheetApprovalJsonAdapter also needs Types.newParameterizedType where it currently calls f0_2.d to build its List types. The rest of the project probably has more references to the short names, and I still need to check those. I also need to confirm the build depends on Moshi and that Util from the internal package can be reached from this module.

One risk is a wrong guess in the mapping. For example, if N0 and O0 were mixed up, skipName and skipValue would be called in the wrong order and unknown keys would break parsing. I will check each mapping against the library's signatures, not just against where the call sits.

Tests should pin down several cases. A full object with all 11 keys should go through the primary constructor. An object missing some keys should use the default constructor with its defaults. An unknown key should be skipped without error. A JSON null on a present key should stay null. JSON with "timestamp" and "description" should populate time and eventType. Serialising and reading back should round-trip with the same key order. Calling toJson with a null value should throw with the existing message.